The harness that drives MapsActivity under Robolectric misses network requests fired during the activity's start, resume and visible phases. The request listener is registered only after the activity is fully set up. It should capture every request the activity makes from startup onward, so the recorded run is complete.

Right now the harness calls Robolectric.buildActivity(MapsActivity.class, intent).setup().get(). That runs the whole lifecycle (create, start, postCreate, resume, visible) before EventBus.getInstance().setRequestListener is installed. Any BaseRequest the activity issues on start or resume, such as an initial search from the ACTION_SEARCH intent or a location lookup, probably completes or errors before the listener exists, so it never reaches the requests vector.

I'll keep the ActivityController and call only create() at first, then take the MapsActivity from it to pass to settle and the rest of the run. After the listener is registered, I'll drive start().postCreate(null).resume().visible() myself, before settle(activity). I choose these steps over reordering around setup() because setup() can't be split, and registering the listener before creating the activity at all would also catch requests fired in onCreate.

Requests fired inside onCreate itself are still missed. I'd need to check whether MapsActivity issues any there. A test should confirm that a search intent's first request now shows up in the requests vector.